The loading button still pulls its default colors and its progress wrapper from helpers with unclear names, and it reads color fields called container and disabledContainer that no longer match the color holder's naming. Point the button at the project's shared color defaults and its named progress wrapper, so it keeps building and its colors, clickability and progress indicator behave exactly as before.

When bit 0x100 of `defaults` is set, the button resolves `actualColors` by calling `a1.b_2.g(restartComposer)` and clears its dirty bits. Otherwise it uses the caller's `colors`. It then reads `container`, `content`, `disabledContainer` and `disabledContent` and passes them to `f1_2.a`. Inside the content lambda it keeps a progress provider and rebuilds it only when `progress` changes or nothing is remembered yet. That provider is currently `ee.a0_2(2, progress)`. The color holder now names its fields `background` and `disabledBackground`, and the defaults and the progress wrapper come from the shared helpers under `app.counter` and `app.di`. The button therefore has to follow them, or it no longer matches those types.

I am only changing names. The default bit mask, the `0xf1ffffff` dirty clear, the order of the arguments to `f1_2.a`, the `enabled && !loading` clickable rule, and the remember condition all stay the same. The constructor tag 2 passed with `progress` probably selects the same behavior, but I still need to look at `ActionDispatcher` to confirm it. A test should check three things: the default colors match the shared defaults, the disabled colors apply when `enabled` is false, and the progress provider is recreated only when `progress` changes.